The menu target interfaces in app.menu have vague adjective names like Keyed, Transactional, Iconic, Statable and Reloadable. These say nothing about which panel or menu they serve. Keyed is really the set of alias-list actions. Rename the interfaces so each name says which actions it carries and where it belongs. That lets readers of the menus and panels follow the dispatch without guessing.

Today TabbedAliasesPanel implements Keyed and SelectionEditor. Keyed is a MenuTarget whose javadoc says it has one create per alias kind and a bulk delete: newAlias, deleteAliases, newClassAlias, newMethodAlias, newAggregate, newWorkUnit. AliasMenu casts its handler to Keyed at click time for each of these. The name suggests keys, not aliases, which is misleading next to the key-related panels. The same confusion runs across the other interfaces. Aliasable actually backs the index list. Iconic backs the key list. Transactional backs the checks list.

I'll rename the interface itself to AliasListActions rather than add a new one beside it, because a parallel interface would leave the old misleading name in use. Nothing about behaviour changes. In this file only the import and the implements clause change.

Every implementer and caster has to move together, or the build breaks. That means BrowsePanel, AliasMenu's casts and its comment, and the sibling tabbed panels with their own renames. The casts still fail with ClassCastException at click time for the wrong handler type, as before. A compile of the whole project is the real check. I should also grep for any remaining references to the old names, including reflection or string lookups, and those probably still need a look.